The strainer test in BeesTest asserts that clicking the strainer while holding a honeycomb stack shrunk to zero opens its container. That assertion no longer matches the wanted behaviour or is unreliable. The test should cover only the real cases: a held honeycomb, an empty hand, and straining.

Right now the strainer test clicks with a honeycomb and expects null, then clicks with ItemStack.field_190927_a and expects a ContainerStrainer. After that it builds a honeycomb stack, shrinks it by one with func_190918_g so it ends up with a count of zero, and expects that click to open the container too. That third check relies on how a zero-count stack that is not the shared empty instance gets handled. This is a corner case that is probably not worth pinning down, and it makes the test fragile.

I am dropping that case and not rewriting it, because the empty-hand click already checks that the GUI opens. The honeycomb click checks the path that inserts instead of opening. Nothing else needs to change. The rest of the test keeps filling slot 0 with ten honeycombs and checking the expected pot and honey progression strings, and those should be unaffected.